The realm name "nmx", the login parameter names "userid" and "pwcipher", and the user file names are typed as bare literals in several places: the servlet app, both client factories and the realm itself. The names need to live in one shared place so the pieces can't drift apart. A magic filter-dispatch mask should also read as its meaning.

Right now JettyServletApp calls context.setRealmName("nmx"), and NmxRealm.getName() separately returns "nmx". Nothing but coincidence keeps the two identical. The same goes for the request parameters: the client factories append "userid" and "pwcipher", and NmxRealm reads them back by the same literals. I'll refer to everything through WebUserRealm: NAME, USERID and PWCIPHER, plus SAVED_FILE_NAME and TEMPLATE_FILE_NAME for the realm's users file and its template. NmxRealm probably gets these unqualified through its NmxUserRealm interface, so I still need to check where the constants are actually declared.

In addFilters, the filter path mapping is passed 0xf. I'll swap that for Jetty's Dispatcher.__ALL, which means importing org.mortbay.jetty.servlet.Dispatcher. I'm assuming __ALL is that same all-dispatch mask, and I should confirm its value so filter behaviour doesn't change.

One oddity: a log message in NmxRealm still hardcodes "users.txt", and that's worth aligning later. For tests, I'd assert that the context's realm name equals NmxRealm.getName(), and that a URL built by a client factory authenticates through singleKeyAuthenticate.